The RTC event handler no longer compiles against the reworked live room activity. The activity's volume-update method and its "is active" flag have been renamed, so the handler must call them by their new names. Volume reporting and the network-failure dialog should keep working as they do now.

The handler forwards audio volume reports to the activity on the UI thread, inside a try/catch so a bad report cannot crash the app. On a network failure it shows a dialog that closes the room, but only if the activity is still active. Today it calls activity.updateVolumes(volumeInfo, totalVolume) and checks activity.isActive. The activity is being restructured, and those members now appear to be named dispatchAudioVolume and active, so the handler has to follow.

The fix is to rename the two call sites. The arguments, the runOnUiThread wrapping, the exception guard and the dialog text all stay as they are. I am not adding an adapter layer or old-name aliases on the activity, because the handler is a thin forwarder. I still need to check that active means the same thing isActive did, so the dialog is still skipped while the activity is going away. A test should confirm that volume callbacks reach the activity and that no dialog appears once it is inactive.